When a request fails in the appointment history screen (and in other screens such as wallet, reports, profile and appointments), the loading spinner keeps spinning and nothing tells the user what went wrong. A call-status reply with no data entries can also crash. Failures should end the wait and show the error message.

In SummaryActivity, onErrorResponse is empty. When the server cannot be reached, the progress dialog started before the request is probably never dismissed, and the user gets no message. The fix is to call Utils.stopProgress and then Utils.showToast with the message passed in. The same empty handler sits in WalletActivity, ReportsActivity and the appointment and profile fragments, so those get the same two calls. The fragments use getContext().

The call-status branch assumes videoModel.getData() has at least one element, as its own comment says. A null or empty list would throw. I am guarding it with a null check and an isEmpty check before reading get(0). A missing entry then shows nothing, the same as any status other than 1. WalletActivity and SosCall repeat that lookup, so they need the same guard.

Tests should check two things with the server stopped. The progress dialog must stop showing. The dialog text must read "Something went wrong", both for the history tabs and for a wallet top-up that cannot be saved.